The test for the location-disallowed screen only checks that the dialog says "Betting is not allowed in Germany." Nothing checks what its "Try again" button does. A user who taps it should be sent back through the app's launcher screen, and the blocked screen should close. This should be pinned down so the flow can't quietly break.

Right now the test in StartGatesTest builds LocationDisallowedActivity, idles the main looper, and reads the texts from the latest dialog's decor view. It checks only the German message. That leaves the one action a blocked user has, "Try again", untested. I want the test to cover the whole interaction. I keep a reference to the dialog's decor view so I can reuse it. Then I find the semantics node that has an OnClick action and whose Text includes "Try again". Requiring both the click action and the exact label keeps me from hitting some other clickable node by mistake.

After invoking that click, I check two things. The next started intent should target SplashActivity, so the app restarts from its launcher screen and re-runs the gates. A direct jump to MainActivity would skip them. The activity should also be finishing, so Back doesn't land on the blocked screen. This needs a SplashActivity import. I'm assuming nodes and nextStarted already exist as helpers in this test; that still needs a look.